In LongImageFeature, the local variable that holds the image view cast to IMBaseImageView is called `imageView1`. The name says nothing about what it holds and sits right next to `imageView`. Rename it to something descriptive so the long-image sizing logic is easier to read. Behaviour must not change.

In this static helper, the code casts `imageView` to IMBaseImageView and stores the result in `imageView1`. It then uses that variable in three places. When the bitmap's width-to-height ratio is below 10.0f, it calls `removeIMFeature(LongImageFeature.class)` and returns. Otherwise it calls `findIMFeature(LongImageFeature.class)`, and if that returns null it creates a new LongImageFeature and attaches it with `addFeature`. Having `imageView` and `imageView1` next to each other invites mistakes. A reader has to work out that the second is the same object seen as IMBaseImageView. I'll rename it to `baseImageView`, which matches its type and reads naturally at every call site.

This is a pure rename inside one method. The cast, the ratio check, the early returns and the calls to `setImageViewHeight` and `setImageViewWidth` all stay as they are. I'll make sure every use of `imageView1` is renamed so nothing still refers to the old name. No new test is needed. Existing behaviour should hold: narrow images lose the feature, wide images get exactly one feature added or reused, and the build compiles cleanly.